Withdrawing an already-approved adjustment bill through doCompletedWithdraw reports success even when the withdraw callback fails, for example because the bill's period is already settled. The bill should stay approved with its responsibility bills intact, and the caller should get a failure with the reason.

Today doCompletedWithdraw evaluates the request parameters, does its withdraw work, and then calls callbackService.withdrawCallBack(list) inside a try block whose catch is empty. Any exception, such as one raised because the period is settled, is silently dropped and buildSuccess(entity) is returned. The caller never learns it failed. Whatever changes the withdraw made before the callback, probably to bpmState and the ise_responsbill rows, may also be left in place while the callback's work is not.

I want the whole method to succeed or fail as a unit. Marking it @Transactional and calling setRollbackOnly on the current transaction in the catch lets me roll everything back while still returning buildFaild(exception.getMessage()), rather than rethrowing and losing the controlled JSON response. The method is synchronized and overrides a base method; I still need to confirm the Spring proxy actually applies @Transactional to it. A test should settle the period, attempt the withdraw, and assert that success is false, bpmState is still 2 and two non-deleted responsibility bills remain.